The loading indicator in RequestLoadingView misbehaves in two ways. When the loading animation is started again before the previous fade-out finishes, the old animation keeps running and its callbacks can still show a failure tip on top of the new request. When setValue cancels the fade-out, the failure handling meant only for a natural end can also run. Each request should produce exactly one result, matching currentValue.

Today, when initAnimator is already set, the code only assigns null to it before creating a new ObjectAnimator on indicatorView's alpha. The old animator is never cancelled, so it finishes on its own. Its listener then reaches onAnimationEnd and, unless currentValue is 1, applies the failure state: it sets animTipDur, puts mFailStr into stateTView and sets the fail icon on iconImgView. The same listener has a second problem. A cancel triggered through setValue calls onAnimationCancel and then onAnimationEnd with the same currentValue. The end handler cannot tell this apart from a natural finish, so with any value other than 1 it runs the failure branch after the cancel handler has already settled the outcome, and probably overwrites whatever the cancel branch set up.

To fix the restart, I remove all listeners from the old animator first and then cancel it, in that order, so cancelling it fires none of its stale callbacks. For the second problem I keep a private cancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd applies the failure state only when the flag is false. I considered checking the animator's own state instead, but the per-listener flag is explicit and needs nothing else.

Tests should check three things. Restarting the animation mid-fade must leave no failure tip from the earlier run. A cancel with a value other than 1 must apply only the cancel handler's outcome, with no follow-up failure from the end handler. A natural end with a value other than 1 must still show mFailStr and the fail icon.